The scratch state's current-page field and the NoteActivity overflow helper have names that no longer match how the rest of the code refers to them. This file, along with its siblings, should use the current names (the scratch `id` field and `NoteActivity.trimOverflow`), so the pagination task compiles against the updated store and activity APIs and keeps behaving as it does now.

PaginateTask lays out the remaining text in a loop. Each pass builds a StaticLayout at the view's width and hands it to NoteActivity.layoutOverflow, and the loop stops when that returns null. Under the UI lock it then looks up the current NotePage and PageRecord through store.scratch.currentId. If either lookup fails, it sets AppSettings.isRated, opens the pages activity and returns true. The scratch field and the activity helper are being renamed across the project to `id` and `trimOverflow`. The other callers, such as DeletePageAction, ReloadTask and PageToggleListener, are moving to `scratch.id` in the same pass, so this file would stop compiling if left alone.

I'm doing a straight rename rather than adding accessors or aliases, because every caller touches the field directly and a shim would just keep two names alive. The loop's own comment names the helper, so it gets updated too. The null-return termination and the two fallback branches stay as they are. No new logic is involved, so the check is a build plus a quick pagination run. It should confirm the loop still ends and that a missing page still opens the page list.